In IncomeListBean.getFund(), the local variable holding the returned HTML string is named stringBuilder, but it is a plain String built by concatenation. The name misleads anyone reading the method. It should be renamed to reflect what it holds, with no change in behaviour.

getFund() declares a local String named stringBuilder. When termType is 1, it assigns a FONT tag with colour #FF2222 wrapping waitInterest formatted to two decimals. Otherwise it picks a fontColor, with 329801 as the final fallback, and wraps fundInterest the same way, then returns the string. No StringBuilder is used anywhere in the method, so the name suggests a mutable builder that isn't there. I'm renaming the local to text. It's a neutral name for an HTML snippet and keeps the edit tiny.

I considered switching to an actual StringBuilder or returning directly from each branch. Either would touch logic for no gain, so I'm doing a pure rename of the declaration, both assignments and the return. The variable is local, so nothing outside the method changes. Output should be identical: same tags, same colours, same Locale.getDefault() formatting. A test comparing getFund() output for termType 1 and for another termType before and after would confirm there is no change.